When the lifecycle owner passed to the product details screen changes while the same view model is kept, view events stop being handled for the new owner. Observers registered for the old owner are also never removed. Events should reach the current owner, the screen should leave no stale observer behind, and events must not be handled twice.

Right now the screen registers its view event observer inside a LaunchedEffect keyed only on viewModel. It calls viewModel.viewEventLiveData.observeEvent with lifeCycleOwner and builds a ProductDetailsEventHandler for each event. If lifeCycleOwner changes while viewModel stays the same, the effect does not restart, so nothing is registered against the new owner. When the view model does change, the effect restarts, but nothing explicitly takes the observer off the previous LiveData. LaunchedEffect has no cleanup hook suited to a synchronous listener like this. Its coroutine is only cancelled, and an observer added through observeEvent does not depend on that coroutine.

I'll switch to DisposableEffect keyed on both viewModel and lifeCycleOwner. In onDispose I'll call viewEventLiveData.removeObservers(lifeCycleOwner). This runs when either key changes and when the composable leaves composition, which is the cleanup that is missing now. removeObservers covers every observer for that owner, so the wrapper observeEvent probably installs is removed too, though I should check how it registers. A test should swap the lifecycle owner and confirm that events reach the new owner and that one event triggers the handler only once. It should also confirm that no observers remain after the screen is disposed.